The help-entries provider declares its return type and operator calls through an unclear package (`n.d.x_2`) with cryptic method names. It should expose and use the standard RxJava `Single` like the other providers and the API interface, so it compiles against them and stays readable.

Right now `getHelp` returns `x_2<List<HelpItem>>`. It calls `n` on `api.getHelp()` with a lambda that wraps `convertRemoteHelpToHelpItem(remoteHelp)` in `x_2.r(...)`, then chains `j(this::onGetHelpError)`. The API interface, `MoreProvider` and the sibling providers are moving to `io.reactivex.Single`. So this implementation has to return `Single` as well, or it no longer matches its interface or what `api.getHelp()` hands back. From how they are used, `n` reads as `flatMap`, `r` as `just` and `j` as `doOnError`, so I keep the same shape with the readable names.

A plain `map` would probably do the same job. I still keep `flatMap` plus `Single.just` so the behaviour stays identical and the change stays a straight rename. `doOnError` only observes the failure: `onGetHelpError` runs and the error still reaches the subscriber, which I keep. A test should pin two things: the converted items arrive in the API's order, and an API failure triggers `onGetHelpError` while still ending the `Single` with that error.